When a subscription is cancelled, its end time never reaches the subscription detail screen, so users aren't told when their access actually ends. The cancellation flow should hand that end time to the detail page so the user sees it.

The presenter already exposes several consumers under the names the purchase screen uses: refreshConsumer, errorConsumer and pairConsumer, plus resultConsumer, which simply aliases listConsumer. The cancellation task (RunnableTask kind 12) subscribes under the name successConsumer, but this presenter has no field by that name. So the cancelled subscription's end time has nowhere to go here. The page consumer is the one that can tell the user when the subscription ends, so that is where the value should land.

I'll add successConsumer as another alias, this time of pageConsumer, following the resultConsumer pattern rather than writing a new consumer class that repeats what pageConsumer does. The task probably emits a general Object, while pageConsumer's type is narrower, so I cast through the raw Consumer and suppress the unchecked and rawtypes warnings. That means a mismatched payload fails only at runtime. A test should check that the cancellation path delivers the end time to the page consumer and that the user sees it.